The char-array-to-bytes conversion in SecurityRedLineUtil does its own UTF-8 encoding and buffer clearing, separate from the shared base utility. It should use the common conversion instead, so every module turns in-memory passwords into bytes the same way.

Right now the conversion method returns null for null input. Otherwise it wraps the chars in a CharBuffer, encodes them with StandardCharsets.UTF_8 into a ByteBuffer, and copies the remaining bytes into a fresh array. If the buffer has a backing array, it clears that array before returning. That is a private copy of logic the shared com.beldatra.baseutil code probably already covers, so I'll delegate to CipherCommonImpl.decodePlainTextNoPadding(chars). I keep the null guard in front of it, and I drop the ByteBuffer, CharBuffer and StandardCharsets imports. Arrays stays imported for the other helpers.

Some things still need a look. I need to confirm that the shared helper really produces UTF-8 with no padding or trailing bytes. I also need to check how it treats unpaired surrogates, since the current encoder replaces malformed input. And I need to know whether it clears its intermediate buffer the way the current code does. The login UI module probably needs a build dependency on baseutil.

A test should pin down a few cases. Null must still return null. An empty array should give empty bytes. ASCII and multibyte input should give exactly the UTF-8 bytes the old path produced.